The snackbar error handler, and the view and snackbar helpers around it, refer to Kotlin function types, the unit value, lifecycle calls and Snackbar methods through short, unclear names such as `l_2`, `a0`, `s()`, `F()` and `a().a(this)`. That makes the code hard to read and review, and it does not line up with the public Kotlin and AndroidX APIs that callers and maintainers know. The code should use the standard, readable names for these types and calls throughout. Behaviour must stay exactly the same: when snackbars appear, hide or are replaced, and how observers are attached and removed.

Today SnackbarErrorHandler uses several unclear names for standard API members. It dismisses the snackbar with `current.s()` and checks visibility with `current.F()`. It registers itself with `this.fragment.a().a(this)` and unregisters with `a().c(this)`. In onPause it detaches the LiveData observer with `liveData.l(observer)`. Errors are mapped through `Transformations.b` with an ErrorMapper that implements `d.b.a.c.a` and overrides `a`. The inner ErrorCallback extends `r` and implements `l_2`, overrides `n`, and returns `a0.a`. Arguments stores its retry callback as `h.h0.c.a<a0>`, and its default-argument constructor takes an `h.h0.d.j_2` marker. Even the doc comment says "current.F()". A reader has to guess what each of these means.

The meaning is clear from how each one is used, so I can map them to their real names. `s()` is dismiss and `F()` is isShown. `a()`, `a` and `c` on the fragment are getLifecycle, addObserver and removeObserver. `l` on LiveData is removeObserver, and `Transformations.b` is map. `d.b.a.c.a` with `a` is androidx.arch.core.util.Function with `apply`. `r` and `l_2` become kotlin.jvm.internal.Lambda and Function1, with `invoke` in place of `n`. `a0.a` becomes Unit.INSTANCE, `h.h0.c.a` becomes Function0, and `j_2` becomes DefaultConstructorMarker. I will update the doc comment to say isShown() as well.

I could add thin aliases or wrappers that keep the short names and forward to the real API. That would only add a layer, and readers would still see the unclear names. Instead I will refer to the real types directly. I will leave the `q.a`/`q.b`/`q.c` helper calls alone in this pass. They are a separate concern, and the import of `h.h0.d.q` has to stay for them.

This cannot be done in one file. Arguments passes `Function0<Unit>` for the retry callback, so SnackbarFactory's createNetworkErrorSnackbar, createErrorSnackbar and buildSnackbar must take `Function0<Unit>` too, including the `{@link}` signature in its doc. ViewExtensionsKt2 and ElevationLiftAction use the same function-type and unit names. They also use `g0` and `d0` holders with a `.g` field, which are clearly Ref.ObjectRef and Ref.FloatRef with `element`. These all need the same rename so the shared types agree. LiveDataExtensions.observeNonNullAndReturn receives the ErrorCallback cast to the function type. Its parameter probably has to become Function1 as well, and that still needs a look, along with any other callers of these helpers.

Behaviour has to stay exactly the same. If the same error arrives while the snackbar is shown, nothing happens. A null error only hides the snackbar and records null as lastError, and the snackbar field keeps its old reference. Every resume creates a new observer and LiveData pair, and onPause removes that observer. ErrorMapper still casts each value to Failing and throws ClassCastException for any other type. The default-constructor mask bits keep their meaning: 2 clears the anchor, 4 clears the message, 8 forces isIndefinite, and 0x10 drops the retry callback. The callback must still call `super(1)` so its arity stays one, and its invoke must return Unit.INSTANCE.

Tests should pin down these paths. A repeated error while isShown is true must not rebuild the snackbar, and a different error must dismiss the old one and build a new one. onPause must call removeObserver with the stored observer, and onDestroy must remove the handler from the fragment lifecycle. Arguments built with mask 0x1E should keep only root and be indefinite, and equals/hashCode should account for the retry callback. ErrorMapper should wrap a Failing's error in a Maybe and fail on other input. On the view side, animateShow should still call endAction only when the fade finishes, and findParent should still start at the direct parent.